ExecutorSetProvider only accepts a listener set typed as bound listeners of `Listener<T>`. The sets the wiring actually produces are not tied to that `T`, so they cannot be passed to it without casts. It should accept a plain set of bound listeners so the graph can be wired cleanly.

Right now both the `listeners` field and the constructor parameter are `ValueSupplier<Set<BoundListener<? extends Listener<T>>>>`. `BoundListener` is just a holder pairing a listener with its executor, and the listener sets built elsewhere are probably not parameterised by this provider's `T`. Java generics are invariant at the `Set` level, so a supplier of any other element type is rejected at compile time. The simplest fix is to widen the element type to `BoundListener<? extends Listener>`, using `Listener` without a type argument.

I could drop `T` from the class entirely, but I am keeping it so existing declarations of `ExecutorSetProvider<T>` do not all have to change. I could also cast at each call site, but that spreads unchecked casts around instead of fixing the one declaration. The raw `Listener` will produce rawtype warnings. I still need to check that `get()`, which hands the set to the constructed object, still type-checks against what that constructor expects.

A test should show that a supplier of a set holding bound listeners of different listener types is accepted. It should also check that `get()` passes through both the executor and that same set.